The work fragment's click subscriptions (the notice icon and the other tapped views) are registered with the host activity. They are therefore only released when the activity goes away. Each time the fragment's view is destroyed and recreated, the old subscriptions linger and keep references to views that no longer exist, and a new set piles up. The subscriptions should end when the fragment's view is destroyed.

Right now, after refresh(), the fragment casts getActivity() to BaseActivity and passes all its RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS) subscriptions to addDisposable. Their lifetime is the activity's, not the view's. ButterKnife.unbind(this) runs in onDestroyView, so once the view is torn down the old click streams still hold the unbound views and the lambdas that capture the fragment. When the view is rebuilt, this setup probably runs again and adds a duplicate set to the activity. The activity cast also ties the fragment to a particular host type for no real reason.

I'll give the fragment its own CompositeDisposable field. The subscriptions go into it through addAll in place of the activity call, and it gets cleared at the start of onDestroyView, before super and before unbinding. I use clear() rather than dispose() because the field is final and outlives the view. Clear leaves the container reusable for the next onCreateView, and dispose would silently drop later additions. The code comment above refresh() needs to say the subscriptions now live until the view is destroyed. A test should destroy and recreate the view, then check that one tap on ivNotice launches NoticeActivity exactly once and that no subscription from the first view stays undisposed.